The auth, reset-password and set-password screens reach string validation through inconsistent helpers. Some use CallUtils, and the StringUtils checks go by differing names such as isIdCard and applyTagStyle. ID-card, phone and password checks should share one consistently named set of validation helpers, so every screen applies the same rules.

Here the ID number is checked with StringUtils.isIdCard in two places. When the field text contains "*", the masked number is ignored and the profile's ID from UserInfo.getInstance().getCardid() is checked instead. Otherwise the trimmed field text is checked. On failure both paths call AppJumpHelper.showIdCardError and return false. The health and medical auth screens do the same job but use CallUtils.isValidIdCard or StringUtils.isIdCard, so the same rule goes by different names depending on the screen.

I'm settling on StringUtils.isValidIdCard as the single name, and I'm switching both calls here while keeping the masked-versus-plain branching and the error dialog exactly as they are. The same rename covers the sibling activities, along with their auth-tip, phone and password helpers and their imports. I still need to check that StringUtils really holds all of these methods and that their behaviour matches the old ones. A test should pin down that a masked field validates the stored ID and that an invalid plain ID still shows the error and returns false.